The lazily built inventory lookup on `Store` is not thread-safe. Two threads can both see it missing and both rebuild it, and a reader can be handed the array while it is still being filled. It should be built exactly once and only be visible once complete.

Right now the getter for `inventorySparseArray` checks `field == null` outside the lock. Inside `synchronized(this)` it assigns an empty `SparseArray` through the property setter and then fills it through the getter. So a second thread that reaches the getter after that assignment sees a non-null field and returns a half-filled array. Two threads that pass the outer check together each rebuild it in turn. The existing comment claims the duplicate rebuilds are harmless, but the partial publication is not.

I'll use double-checked locking. I mark the backing field `@Volatile` and repeat the null check inside the lock. I build into a local array and assign `field` only once the loop finishes. Writing `field` directly, not the property, avoids re-entering the accessor. Key handling stays as it is: a null id maps to 0, and a non-numeric id throws. A test should hit the getter from several threads and check that every caller gets the same fully populated instance.